The base activity's lifecycle hooks now have one consistent set of names (initParams, initToolbar, initView, initListener, initData), and the task detail screen has to follow them. The screen also has three problems. It crashes when the exam/learning screen returns RESULT_OK with no data. It crashes when the post button has no tag. And the destination coordinates are never taken from the loaded task. The screen should build against the renamed hooks, survive these cases, and use the task's own location.

The screen overrides initData to read the intent, initTitle to set up the top bar, and loadData to start locating and fetch the task. The base class hooks are being unified, and sibling activities already map their old names to initParams, initToolbar and initData. Because every override carries @Override, this class stops compiling until its three methods are renamed the same way. The bodies stay as they are. Only the names move: intent parsing goes to initParams, the top bar to initToolbar, and the LocationService start plus loadTaskDetail to initData.

In onActivityResult, the 10004 branch reads extras from data after checking only resultCode. A caller that finishes with RESULT_OK but no intent gives a NullPointerException. I am adding a data != null guard, the same one QualificationListAct gets. The post-button click calls btnPost.getTag().equals("0"), which throws if the tag was never set. Turning the comparison around to "0".equals(...) treats a null tag as "not 0", so a click with no tag takes the same path as any tag other than "0".

When the task info is bound, nothing fills destLatitude and destLongitude from taskInfo. Whatever uses them for distance or navigation probably works on stale or default values. I am parsing taskInfo.getLatitude() and getLongitude() right after the rating is set. I wrap the parse in a catch-all, because the strings may be null or malformed, and a bad value should not break rendering the rest of the task. In that case a field whose parse did not succeed keeps its previous value, though a good latitude is still stored if only the longitude is bad. A test should check that a task with valid coordinates fills both fields and that a null or garbage latitude does not throw. It should also cover the 10004 result with null data and a click on an untagged post button.